The recognizer pipeline builder is typed against the wrong abstractions. `createRecognizerPipeline` takes an `EndpointerEvents` and a `DecoderFactory`, but its callers already hold the session's defaults object and the recognition callbacks. Those values don't fit the current signature. The builder should accept what its callers actually supply, so the pipeline wiring compiles and stays consistent across the session code.

Right now `RecognizerEngine.createRecognizerPipeline` declares its second parameter as `EndpointerEvents` and its last as `DecoderFactory`. Its caller in `EndpointerFactory` is moving to obtain a `SessionDefaults` from one provider and a `RecognitionCallbacks` from another, and then pass both straight in. `RecognizerImpl` is also moving its fields to `SessionDefaults` and `SessionDependencies`, and `RecognizerUiFactory` now reads `RecognitionCallbacks`. So the pipeline signature is the piece that no longer lines up. I'll retype those two parameters to `SessionDefaults` and `RecognitionCallbacks`. I'll replace the `DecoderFactory` import with the callbacks one and keep the `Decoder` import, since that is still the return type.

I'm keeping the parameter names `endpointerEvents` and `decoderFactory` as they are, so the body doesn't change. I still need to check that every call the body makes on those two parameters exists on the new types. That includes uses beyond the `forceMode` setup, which reads the endpointer's `getPrimaryType()`. A test should build the pipeline through `EndpointerFactory` with real providers. It should confirm that a `Decoder` comes back, and that a null result still fails with the existing message.